Two spots in the scan fragment's code are hard to read. In the scan-result handling, the result of DomoNavigator.handleUrl goes into a variable whose name does not say what it means. In view setup, the menu view gets a local alias used only once. Tidy both so the flow reads plainly, with no change in behaviour.

In the scan-result path, once a nav controller is found, DomoNavigator.handleUrl returns a boolean that is stored as ret. If it is false, the fragment shows the domo_scan_failure error toast and posts startSpotTimerRunnable after startSpotDelayedTime. The name ret says nothing, so a reader has to look up handleUrl to learn what false means. Calling it handled makes the check read as "not handled" and makes the nearby comment about unhandled URLs clearly match the condition. I am renaming the variable only. The early return when there is no nav controller, the toast and the delayed restart all stay exactly as they are.

In view setup, menuView is an alias for binding.menuView and is used only for the clipToRoundedOutline call with ScreenUtils.dpToPx(16). Calling it straight on the binding matches the zxingView calls around it. Neither edit changes what runs at runtime, so no new test is needed beyond existing coverage. If anything, a test could confirm that an unhandled URL still brings the toast and the delayed spot restart.